Our use case constructors, PendingPrintCheckUseCase among them, cast their BatchExecutor to java.util.concurrent.Executor before handing it to the UseCase base class. The cast and its import are noise and tie each class to a concrete JDK type. Each use case should just pass its BatchExecutor through as-is.

Right now PendingPrintCheckUseCase calls super with batchExecutor cast to Executor. That makes the file import java.util.concurrent.Executor for that one spot. The same pattern appears across the membership use cases, DisablePrinterBindings and more. BatchExecutor is probably already assignable to whatever the UseCase constructor expects, so the cast adds nothing and only hides the domain type. If the base constructor is, or becomes, typed on BatchExecutor, the cast would actually get in the way. I still need to check the UseCase signature to be sure the plain argument resolves to the constructor I intend.

The fix is to pass batchExecutor directly and drop the Executor import where nothing else in the file uses it. Everything else stays as it is, including the Intrinsics null checks in PendingPrintCheckUseCase and the field assignments in the other classes. I apply the same edit to every use case that repeats the cast, not just this one. The main check is that the module compiles with no unused imports. A test should confirm that each use case still runs its work on the supplied BatchExecutor and delivers results on the PostExecutionThread.